UpdateActivity is built on types with unclear names: a base class `i_2`, a JSON parser `k_2` with a method `f`, a type token `r.j.d.a0.a`, and a dialog `show` call spelled `m`. Other code now uses Gson directly and expects UpdateActivity to be a normal AppCompat activity. I want UpdateActivity to extend the standard AppCompat activity and use Gson to parse the update broadcast. The update check and the update dialog should work as they do now.

Today UpdateActivity extends `i_2`. Its broadcast receiver reads the "myJson" extra and, when the extra is present, turns it into an UpdateModel with `new k_2().f(updateJson, typeToken.b)`, where the token is an anonymous `r.j.d.a0.a<UpdateModel>`. It then compares appVersion against 13. The dialog path stores a parcelable under "DATA_LIST" and calls `AppUpdaterDialog.t.m(activity.getSupportFragmentManager(), "update")`. New code such as the ApiCallback base takes an UpdateActivity as its host, and SessionManager uses Gson. So UpdateActivity needs to be an AppCompatActivity and should use the same Gson types.

I plan to change the superclass to `androidx.appcompat.app.AppCompatActivity`. I will parse with `new Gson().fromJson(updateJson, typeToken.getType())`, using an anonymous `TypeToken<UpdateModel>`. Passing `UpdateModel.class` would also work, but keeping a TypeToken changes less of the code. The dialog call becomes `show(...)` with the same manager and the tag "update". I still need to check that `AppUpdaterDialog.t` is a DialogFragment that has `show`. The `v.a.a.i` imports and the version logic stay as they are.

Edge cases: a null extra still skips parsing. An empty or null appVersion still skips the check. `Integer.parseInt` will still throw on a value that is not a number, and I am not changing that here. A test should send the receiver JSON with appVersion above 13 and check that the fields parse correctly and that the dialog shows under the tag "update". It should also send no extra and check that nothing happens.